The payment screen identifies each payment channel (Alipay, Heepay, the two Yeepay variants) by bare integers: 1, 10, 20 and 21. These numbers appear in the default selection, in the checks that hide disabled channels, in the click handlers, and in the sign-callback dispatch. Nothing says which number means which provider, and the layout names (weixin, union) do not match the providers they trigger. Each payment type should be referred to by one shared, clearly named value. The numbers sent to and compared against the backend must stay exactly the same.

Right now PayViewFragment starts with m_payType set to 1. In onCreateView it passes 1, 10 and 21 to HXUtil.getInstance().isOpenPayType to decide whether to hide the ali, weixin and union rows. The click handler assigns 1, 10 or 21 depending on which row is tapped. The sign callback then branches on 1 for onAliSignCallback, 10 for onHeepaySignCallback, and 20 or 21 for onYeepaySignCallback. The same literal has to agree in four places, and a reader cannot tell from the weixin row that it actually drives Heepay, or from the union row that it drives Yeepay.

The cause is that these codes were never given names anywhere shared. HXUtil is already the place this fragment goes for isOpenPayType and s_goodsName, so I'll put the pay-type values there as static constants: PAY_TYPE_ALI, PAY_TYPE_HEEPAY, PAY_TYPE_YEEPAY_1 and PAY_TYPE_YEEPAY_2. I'll name them after the provider each code represents rather than after the UI row. The row names are cosmetic, but the numbers probably mirror what the server expects and what isOpenPayType compares against. I considered an enum, but m_payType is an int that is probably sent with the request and compared against server-supplied settings. Plain int constants keep every existing comparison and any serialization unchanged.

The same cleanup belongs in the sibling files. The request types passed to httpRequest and checked in httpCallback are also bare numbers: 1 for login, 2 for auto-register, 3 for register, and 10 for the Google Pay server callback in GooglePayUtil. These get REQUEST_TYPE_* constants in HXUtil. GooglePayUtil's -1 passed to payCallback becomes RentaDexPayCallback.FAIL. The "LOGIN_TYPE_TOURIST" and "LOGIN_TYPE_FACEBOOK" strings in LoginViewFragment become constants on SharedPreferencesUtil. GooglePayUtil also drops the getInstance() qualifier on its own key constants. The request-type 10 and the pay-type 10 are the same number, but they belong to different namespaces, so they must stay separate constants and not be merged into one.

There are a few edge cases. The value 20 is never set by any button in this fragment, yet the callback accepts it for Yeepay. I keep that branch intact under PAY_TYPE_YEEPAY_1, because the value may be set elsewhere or by the server, and dropping it would quietly change behaviour. Each constant must hold exactly its old literal, 1, 10, 20 or 21. Any other value would break isOpenPayType lookups and the server contract without a compile error. Because the constants are compile-time ints, the generated comparisons are identical.

I still need to check the rest of the project for other uses of these literals. The places to look are wherever isOpenPayType is implemented or the pay type is written into the sign request URL, so that nothing is left comparing against a raw number. Any other fragments calling httpRequest with numeric codes need the same check, and so do collisions among request-type values now that they are named.

A test should confirm that each named pay type equals its previous numeric value. It should confirm that tapping each row sets m_payType to the expected constant, and that the sign callback routes 1, 10, 20 and 21 to the Ali, Heepay and Yeepay handlers respectively. For the login flow, a stored login type saved through the new constants must still match strings written by older builds, so that auto-login keeps working after an upgrade.